When a guest with no session opens My Wallet, the server refuses to send the coin package list. The screen then stays empty with no explanation. It should send the user to log in, the same way buying coins without a token already does.

Right now doGetCoinPackages runs the getCoinPackages call synchronously. Whenever the response is unsuccessful, or the body or payload is null, it returns null. A 401 for a guest therefore looks exactly like any other refusal. The wallet service gets null and has nothing to tell the screen, so the wallet never learns that a login is needed. According to the doc comment I'm writing, the wallet screen sends the user to log in when BCRefreshTokenFailEvent is posted. So the cheapest fix is to post that event with 401 when the response code is 401. Checking the null return would not work, because it cannot tell a missing session apart from other failures. I post before the existing null check, so the method still returns null and other callers behave as they do now. Only a 401 triggers the post; other error codes stay silent.

The test should start the server and save a null user so the app runs as a guest. It then builds BCMyWalletActivity and runs BCWalletService with the GET_COIN_PACKAGE action. After idling the main looper, it asserts that the next started activity is BCLoginActivity. It should also check that onBuyNowClick with a coin sends the guest to BCLoginActivity. I still need to check that the activity is subscribed to the event when the service posts it.